The circle feed adapter and several other screens reach the image loading library through short, opaque names such as `d_2.a()`, `c_2` and listener methods all called `a`. Nobody can tell from reading this code which call starts a load, which sets display options, or which callback reports success versus failure. This makes the image code hard to review and easy to break. The code should instead use the library's public, documented class and method names, with no change in what users see: the same images, placeholders and default avatar in the same places.

Right now `CircleAdapter` holds two loaders and two option sets typed as `d_2` and `c_2`. `initLoaders` gets both loaders from `d_2.a()` and builds the options through `ImageLoaderHelper`. In the view code, the avatar is loaded with a three-argument `a(url, view, options)`. The up to three feed pictures are loaded with a four-argument `a(...)` that also passes a fresh `CircleImageLoadCallback`. That callback extends `com.d.a.b.f.d` and overrides two methods, both named `a`. One takes a `Bitmap` and does nothing. The other takes a `b_2` failure reason and forwards it to `super`. The only way to tell them apart is the type of the third parameter, and that is the real readability problem.

The library behind these names is Universal Image Loader. So I want to move to its real API: `ImageLoader.getInstance()` in place of `d_2.a()`, `DisplayImageOptions` for `c_2`, and `displayImage` for the load calls. The listener base becomes `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed(..., FailReason)` in place of the two `a` overloads. A wrapper interface of our own would be the other route. I won't take it. It adds a layer without removing the opaque types underneath, and the named API is already what the library documents.

This can't be done one file at a time. The types must agree across the project. If `ImageLoaderHelper` still hands back a `c_2` while the field is a `DisplayImageOptions`, nothing compiles. That helper probably has to switch in the same step, and I need to check it. The same goes for every other class that extends `com.d.a.b.f.d`, implements `com.d.a.b.f.a_2`, or calls `d_2.a().a(...)`. I know of several: the hearing aid product adapter with its fade-in listener, the FAQ adapter, the news tab listener, the image pager's progress listener, and the splash listener. They all move together. Places that read the failure reason switch from `failReason.a()` to `getType()`. The fade-in helper `b_2.a(imageView, 500)` becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The riskiest part is the overloads. Every `a` and `b` has to map to the correct callback by its parameters. The two-argument `a(String, View)` is the start callback. The one with `Bitmap` is completion, and the one with the failure type is failure. `b(String, View)` on the splash listener is cancellation. If I mix these up, it still compiles wherever the new method exists on the base class. The result would be, for example, a progress bar that hides on start, or a splash screen that advances on success instead of failure. So I'll map each one by its signature, not by its position in the file.

In this adapter itself, nothing else should move. The avatar branch still checks that the company value is non-null, non-empty and not the literal "null" before building the URL. Otherwise it falls back to `icon_default_avatar`. Each picture slot still becomes visible and loads only when its path is present, and it is hidden otherwise. `imageUrls` still collects the same three prefixed paths. The failure override keeps calling `super`, and the success override stays empty.

For checks, the first is simply that the whole project compiles with no reference left to the `com.d.a.b` names. After that, I want a test of the adapter pinning down that a row with a company value calls `displayImage` with the avatar options. A row with an empty or "null" company should get the default avatar. Each present picture path should go through `displayImage` with the picture options and a callback, and absent slots should be hidden.